The inspection-photo upload screen no longer builds. It still calls the detail-screen base class and the permission helper through names they no longer provide. It also uses a set type and a byte-buffer type whose names are unclear and do not resolve against the libraries the project now uses. Sibling screens such as the voice-note and report screens have the same problem. The screen should compile again and behave as before. The go-back button should still return to the previous step, uploads should still collect the full server reply, and work should only go ahead once every storage permission is granted.

Right now the activity compares the requested and granted storage permissions by wrapping both lists in a set type with the unclear name android.support.v4.f.b_2 and calling equals. So a partial grant falls through to the denial path. The upload thread reads the server reply in 1024-byte chunks into an org.apache.a.m.c buffer through methods named a and b, then decodes it as UTF-8, trims it, and parses it as JSON. The screen also overrides getPageTitle, calls setBackButton and showBackButton on BaseDetailActivity, and forwards onRequestPermissionsResult to the permission request object. None of these names line up with what the other screens are being moved to.

The cause is API drift rather than a logic bug. The base class, the permission helper and the library references have all moved to new names. I can see the new forms already in VoiceNoteActivity, CompensationNewApplyOne and Report_Step1Activity: setButtonAction, setSecondButtonVisible, getScreenName, android.support.v4.util.ArraySet, and cz.msebera.android.httpclient.util.ByteArrayBuffer with append and toByteArray. I will use the same names here so the whole group stays consistent. The alternative would be shims or wrapper methods in the base class that keep the old names alive. That would leave two vocabularies in the codebase, so I would rather adopt the current names directly.

The behaviour has to carry over exactly. ArraySet equality is order-independent, like the set comparison it replaces, so "all granted" still means the two sets match. Duplicates in grantedPermissions still collapse. append(bs, 0, i) mirrors the old chunk append, and toByteArray returns only the bytes written, so the UTF-8 decode and trim behave as before. The request-code guard in onRequestPermissionsResult stays in place, and only the forwarding call becomes handleResult. I still need to confirm that the permission request type in this file exposes handleResult with a (permissions, grantResults) signature. Report_Step1Activity also switches to setSecondButtonVisible, so both visibility calls now agree.

Other files in the same situation need the same treatment; any remaining references to the old names should be searched out. A test should check three things. First, a full grant proceeds and a partial grant reaches onPermissionDenied. Second, a multi-chunk server reply longer than 1024 bytes is reassembled intact and parsed. Third, the go-back button is visible and returns to Act_helperFourActivity the same way onBackPressed does.